The DAO can read back the saved collects (newest first), but it has no way to return the cached home cartoons. A screen that wants to show cached cartoons, for example without a network, cannot do so. Add a read that returns the cached cartoon rows in the order they were stored.

Today getCollects opens the database, queries the "collect" table ordered "id desc ", and walks the cursor. It builds an ArrayList row by row while column 1 (uid) is non-null. The comment ties cursor indexes to the onCreate column order, from 0 id up to 24 za. I expect the cartoon table to share that column layout, so the same row-building loop can serve it. I should still confirm this against onCreate before relying on it.

Rather than copying the whole loop, I'll pull it into a private query(table, order) helper. getCollects keeps calling it with "collect" and "id desc ", so its behaviour stays the same. The new cartoon read passes "cartoon" and "id asc ", which returns rows in insertion order. The lock and the open() call move into the helper unchanged. The loop still stops at the first row whose uid is null, and that now applies to cartoons as well. A test should check that collects still come back newest first, that cartoons come back oldest first, and that an empty table yields an empty list.